On the trading login screen, the web page calls the native bridge to switch pages or to report a completed login. Those calls arrive on the bridge's own thread, not the UI thread. The web view and the page stack accept calls only on the UI thread, so navigation from the login page can crash or misbehave. Bridge-driven navigation and closing should work reliably.

The login fragment's JavaScript interface overrides switchWebView. It builds a URL with Configs.getJiaoYiUrl and then works on the web view and the page stack directly, in whatever thread the page's call arrives on. WebView calls it from its bridge thread, not the main looper. The login-result callback likewise sends its broadcast and then calls mBaseFragment.finishWebView() on that thread. Both touch UI-only objects from the wrong thread. The test shadow for loadUrl now throws an IllegalStateException off the main looper, so the fault shows up in tests.

For switchWebView, I check Looper.myLooper() against the main looper. If the call is off the UI thread, I re-post the same call through mActivity.runOnUiThread and return, so the whole method body runs on the UI thread. This keeps the method as it is and matches what the base JavascriptInterface and the other trading interfaces do. For the login callback, only finishWebView needs to move. The broadcast can stay where it is, so I wrap just that call. The parameters become final so the runnables can capture them. A test should call in from a separate "JavaBridge" thread, idle the main looper, and then assert that the page loaded in place, that a new page was pushed, or that the screen finished.